ECIES encryption fails silently. When the wrapper method hits an exception, it prints a stack trace and returns null. When a cryptogram is longer than a one-byte length prefix can describe, the output comes out malformed and cannot be decrypted. Callers need a clear failure in both cases, not corrupt or missing output.

Today the convenience encrypt overload builds an ephemeral key pair and delegates to encrypt(ephemeralPrivateKey, pub, plainBytes). Any exception along the way is caught, printed with printStackTrace, and then the method returns null. Callers probably don't check for null, so the failure shows up later as a confusing NPE, or not at all. I'll rethrow it wrapped in IllegalStateException so the original cause is kept and the return-null path goes away.

The core encrypt packs its output into newCryptogram, sized cryptogram.length + usrPublicKeyBytes.length + 1. That extra single byte is a length prefix, so a cryptogram longer than 255 bytes would wrap around when cast to a byte. I'll check right after processBytes and throw IllegalArgumentException if it doesn't fit. A value of exactly 255 still fits. Through the wrapper, that exception is caught and rethrown as IllegalStateException. I still need to check that the decrypt side reads this byte as unsigned. Tests should cover a 255-byte cryptogram succeeding, an oversized plaintext throwing, and a failure in the wrapper throwing instead of returning null.